In the teacher leave-application list, recycled rows can show stale data. When an application has no avatar, no from or to date, no application date or no teacher name, the row keeps whatever the previously bound application displayed in those places. A user scrolling the list can therefore see another teacher's photo, name or dates next to the wrong request. Every row should show only its own application's data, with missing fields appearing empty rather than inherited from an earlier row.

The view holder's bind method in TeacherLeaveApplyAdapter writes each field only when the model value is non-empty. It loads the avatar through BitmapUtils.loadBitmap and sets the text of tv_from_date, tv_to_date, tv_date and tv_name. When a value is missing, nothing is written, and the comment in the avatar branch says so outright. RecyclerView reuses holders, so a reused view keeps its old image and text and shows another application's details.

The fix is to give each of these checks an else branch that resets the view. The text views get an empty string. The avatar needs two steps. Setting the drawable to null alone is not enough, because a Glide request started for the row's previous model may still be running and could finish after the reset, putting the old photo back. So I clear the target with Glide.with(context).clear(iv_avatar) first and then null the drawable. This assumes BitmapUtils.loadBitmap uses Glide underneath. That still needs a look, because clearing only cancels requests Glide started. I keep the comment accurate to the new behaviour. An alternative is to reset everything in onViewRecycled, but doing it inside bind keeps the handling of each field next to where that field is set. The leave-type branch appears to already set a value in both cases, and the position tag is outside this work.

A test should bind a holder to an application with all fields filled, then rebind it to one with empty avatar, dates and name. It should assert that the text views are empty and the image view has no drawable. Ideally it also checks that a slow, still-pending avatar load does not reappear after the rebind.